The new charting screen needs to list the stored accounts, showing each one's name, IBAN or account number, and owner. The user must be able to switch whether an account is taken into the charts and have that choice saved. Today the data layer offers neither the account list nor a way to save that setting.

DataManager already exposes the Konto-based store. It wraps store().updateKonto in a method that throws DataManagerException. The charting code, however, works with BankAccount, a wrapper around Konto. BankAccount now gives access to the underlying Konto and to the charting flag. So I am adding a live list of BankAccount to DataManager. It is an AbstractList whose get and size read store().getKonten() on every call, rather than a copy made once. That way the chart's account list always reflects the store's current accounts, even after a reload. size has to handle getKonten() returning null and report zero in that case.

A new saveAccount(BankAccount, boolean) unwraps the Konto and calls updateKonto. It maps SFSQLiteException to DataException using the hint code. Tests should check that the size is zero when getKonten() is null, that get wraps the konto at the same index, that the list follows changes in the store, and that a failing update surfaces as a DataException carrying that code.